Several UI tests (the queue test, chat history, consult entry, video consult) each spell out the same steps to reach the reservation list: open home, tap the personal-center tab, tap the 视频复诊 or 图文复诊 row, wait for the list screen. I want that navigation written once and shared, so it reads and changes in one place.

Today MyReservationsTest keeps a private helper that clicks R.id.tab_personal_center, taps the named row and returns the next ReservationRecordManagerActivity. Meanwhile QueueTest and the other tests repeat those same four lines inline, each holding its own HomeActivity variable and import. Because the helper is private to one test class, nobody else can reuse it, which is why the copies exist.

I'll move the helper up into BookingTestCase as a protected method, since QueueTest, ConsultEntryTest and MyReservationsTest extend it. ChatHistoryTest and VideoConsultTest extend ChatTestCase instead, and that probably reaches the helper through BookingTestCase too, but I still need to confirm that before relying on it. In QueueTest the call collapses to openList(launchHome(), "视频复诊"), and the HomeActivity import becomes unused, so it goes. Behaviour must not change: the same clicks, the same row text, the same returned activity. The existing tests keep passing through the list and the detail screen, so they already pin this down.